The product query dialog, which lists matching products and opens a product's detail when its "order" button is tapped, does not fit the rest of the project. Its adapter and dialog are written against a different list-adapter API, a different image-loader location and a different FlavorChecker form than the project uses. The order module's data-binding mapper also claims the dialog_product_query and item_product_query layouts, which it should no longer handle. The dialog should build and keep its behaviour: the empty view until results arrive, detail on a tv_order tap, and plain row taps ignored.

Today this mapper registers four layouts. LAYOUT_DIALOGPRODUCTQUERY is 3 and LAYOUT_ITEMPRODUCTQUERY is 4, next to the settings and attribute-prefix layouts. INTERNAL_LAYOUT_ID_LOOKUP is sized for four, and getDataBinder has a case for each. Each case checks the "layout/..._0" tag and builds DialogProductQueryBindingImpl or ItemProductQueryBindingImpl, or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys mirrors the same four tags. So this module claims the two product-query layouts as its own.

The need comes from the product-query feature as a whole. The adapter and dialog use the newer adapter library's calls: setList, a setEmptyView method, addChildClickViewIds, and setOnItemChildClickListener with non-null arguments. They also import ImageLoader from com.ixsalia.common and read FlavorChecker.isShowTitleHint as a property. The project works against the older API instead: setNewData, the emptyView property, holder.addOnClickListener, and an OnItemClickListener added to the RecyclerView as a touch listener. It takes ImageLoader from image and calls isShowTitleHint(). Once those files match, this module's mapper should stop routing the two product-query layouts. Its table then covers only pos_allinpay_connect_setting and attribute_prefix_mobile_item. Where those two bindings get resolved from then on probably lies with another module's mapper, and that still needs a look.

I remove the entries completely rather than keep them pointing at the Impl classes. Two mappers claiming the same layout ids is probably worse than one clean claim. The other path, moving the whole project to the newer adapter library, would touch every adapter, so I align this feature with the existing API. I also shrink both the SparseIntArray and the HashMap to 2, so the sizes match what is actually registered.

The edge cases sit around lookups. If nothing resolves item_product_query, DataBindingUtil would probably hand back no binding. holder.binding?.executePendingBindings would then quietly skip, and rows would render without data, so I have to confirm the binding really arrives. In the dialog, the click path now reads the item through the listener's baseQuickAdapter instead of the dialog's own productQueryAdapter. getItem can return null there, and the ProductEntity check still filters out other types. onSimpleItemClick stays empty so row taps do nothing. The tv_order child click now has to be registered in convert, once per bound row.

A test should inflate item_product_query and dialog_product_query through data binding and assert that a binding of the expected type comes back. It should also assert that getLayoutId("layout/item_product_query_0") still resolves from the app's mapper chain. In the dialog, a tv_order tap should open the detail for the right position, a plain row tap should do nothing, and the empty view should show before the first results and give way when setNewData supplies products.